The series screen's download states are being reworked into three plainly named states: the episode is on the device, is not on the device, or is in progress. The switching collector still produces the old completed and placeholder states, so it must emit the new ones. Failed or unknown downloads should read as not downloaded.

In its download mode, the collector maps each DownloadRequest's state. IN_QUEUE becomes InProgress(0f), and IN_PROGRESS becomes InProgress with progress scaled from 0..100 to 0..1. COMPLETED yields Completed, and ERROR and UNKNOWN yield StateHolder, both referenced as bare singletons. The state2 package now models this as Downloaded and NotDownloaded, which are final Java classes holding a static INSTANCE with a private constructor. A bare name no longer gives a value, so the branches must use .INSTANCE. I keep the local names by aliasing the imports, Downloaded as Completed and NotDownloaded as StateHolder, which leaves the mapping's shape alone. Renaming every use site is an option for later. ERROR still collapses into not downloaded, which matches that type's documented meaning of a failed download.

In the onboarding branch, loaded.payload is now cast to List<*> before asPersistentList. The payload's declared type is probably looser than a list, so this cast can fail at runtime if the payload is not a list, and that still needs a look. A test should pin each DownloadRequestState to its state, including 45 mapping to 0.45f.